The selector-row binding helper still relies on the project's own `Checks` null-check utility, which is being reorganized and retired across the common modules. The helper should stop depending on it so it keeps building, while still failing fast when a row lacks its check image.

Right now, when `SelectorViews` binds a row, it returns null for a null view. Otherwise it calls `Checks.checkNotNull` on the `bc_selector_image` child before casting it to a `CompoundButton` and setting its checked state. That `Checks` import comes from `com.pf.common.check`. The null-check helpers in the common packages are being moved: `CollectionUtils`, for example, now takes `requireNonNullWithMessage` from `ObjectUtils` instead of a `Checks` class. So this import probably stops resolving or becomes a dead dependency.

I'm switching to Guava's `Preconditions.checkNotNull`. That's a standard one-argument check with the same meaning, and this call site doesn't need a custom message, so `requireNonNullWithMessage` would add nothing. I still need to confirm Guava is on this module's classpath. The behaviour should stay the same: a row without the image view throws a NullPointerException before the cast, and a null row returns null. A test should cover three cases: a missing image child throws, a null view returns null, and a valid row ends up with the checkbox's checked state matching `isCheckedByDefault`.